On the punch-card screen, each refresh or reload of the punch records makes the gap below every record grow, so the list spacing keeps widening the more the user pulls to refresh. Also, shaking the phone more than once opens a new screenshot dialog on top of one that is already visible. The spacing should stay fixed however many times the data loads, and a repeated shake should not stack dialogs.

In the load callback, after the entity's data is added to the list, the code builds a HashMap with "bottom_decoration" set to 20 and calls addItemDecoration on mRvCardPunchRecord with a fresh RecyclerViewSpaceItemDecoration every time. RecyclerView keeps all added decorations and sums their offsets, so every reload adds another 20 to the bottom of each item. I want to create the decoration once, keep it in a field on the activity, and add it only while that field is null. Calling removeItemDecoration before each add would also work, but that means churn on every load. Setting it up in onCreate is another option, but a lazy check right where it is used now keeps the change small. I should still check whether any other place adds a decoration to this RecyclerView.

The shake listener can fire popShotSrceenDialog several times during one shake gesture. Each call builds and shows a new AlertDialog. I'll return early when cutDialog is non-null and isShowing(). That assumes cutDialog is assigned to the shown dialog further down in this method, which I need to confirm. A test should reload the list several times and check that mRvCardPunchRecord has exactly one item decoration. It should also call the pop method twice while a dialog is showing and check that only one dialog exists.